The helper that shows a user's level icon is called as `LevelSpanUtils.a`, a name that says nothing about what it does. This makes call sites like the privilege row in the personal content view hard to read and hard to search for. The helper should get a descriptive name that says it sets the user level icon, and every caller should use that name.

In `setUserLevel`, `PersonalContentView` makes `llPrivilegeContent` visible. It then calls `LevelSpanUtils.a(context, tvPrivilege, level, DisplayUtils.dp2px(14), 11)` to put the level icon into the text view. Judging from the arguments, the method probably builds a level icon span into the TextView at a given size. The one-letter name `a` is unclear, so nobody can tell what the call does without opening `LevelSpanUtils`. Adding a well-named wrapper around `a` would keep the meaningless name alive. Renaming the method itself to `setUserLevelIcon` is cleaner.

The call here changes only in name: the context, the TextView, the level, the 14dp size and the 11 stay exactly as they are, so rendering should not change. Other callers of `LevelSpanUtils.a` still need to be found and updated, or the build breaks. I also need to check that the class has no other overload called `a` that could be mixed up in the rename. No behaviour changes, so a successful compile plus a quick look at the privilege row is the check that matters.